The data-binding implementation classes take a project-local `BindingComponent` type in their constructors, not the framework's `androidx.databinding.DataBindingComponent`. That type differs from the one the data-binding runtime passes when it inflates layouts and builds bindings. We want every generated binding, including the collect-list fragment binding, to accept the standard framework component so the bindings line up with the runtime and the rest of the module.

Right now `FragmentCollectMyBindingImpl` imports `unnamed.BindingComponent` and takes it in both its public constructor and the private one that receives the mapped bindings array. The value is only forwarded to `mapBindings` and to the superclass constructor, together with the 7 view slots and the 4 observable slots. So the parameter type is the only thing tying the class to the local type. The runtime side, `mapBindings` and the base binding class, probably expects `DataBindingComponent`. Keeping the local type risks mismatched signatures, or casts at the call sites.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot counts, the callbacks and the observable layout stay as they are. Replacing the type everywhere is cleaner than adapting between the two types. The same swap has to happen in the sibling bindings, such as the search, publish, reader-web and dialog ones, and in their abstract base classes. Whatever mapper or factory calls these constructors needs a look so it passes the framework component. A compile of the module, plus inflating this fragment's layout, should confirm nothing still references the old type.